The course module's excellent-course list model still depends on a project-local repository manager and on custom cache request wrappers. Other modules are moving their models onto the framework's repository manager interface and the RxCache key types. This model should do the same, with unchanged behaviour, so that the course module is consistent with them and builds against the same types.

Today ExcellentCourseListModel takes a RepositoryManager from shared.framework.core.integration in its constructor and hands it to BaseModel. When it loads tab course data, it wraps the network observable and passes it to the CourseCache service with two objects: a UserIdRequest built from the fixed string "getTabCourseData", and a RequestOptions carrying isSucceed. The comics and media models are being moved to IRepositoryManager and to io.rx_cache2's DynamicKey and EvictDynamicKey. This model probably needs the same move to line up with BaseModel's constructor and with CourseCache's method signature.

I am swapping types one for one rather than reworking the flow. The constructor takes IRepositoryManager. In fetchTabCourse, DynamicKey receives the same "getTabCourseData" string and EvictDynamicKey receives isSucceed, so the key text and the evict flag stay as they are. Whether the key should also include courseId is a separate question. The call already goes through obtainCacheService, so that name stays. The CourseCache interface's fetchTabCourse parameters still need a check that they accept DynamicKey and EvictDynamicKey. Whatever builds this model should also be checked to make sure it supplies an IRepositoryManager. A test should pin down that fetchTabCourse gets a DynamicKey of "getTabCourseData" and an EvictDynamicKey matching isSucceed, and that subscribers still receive the reply's data rather than the wrapper.